The generated selection files, CommunityPostsQuerySelections among them, import Apollo's CompiledVariable under the alias Variable and call it by that short name everywhere. The alias hides which Apollo type is actually used. It differs from how the other Apollo API types in these files are referenced, and it could clash with any other Variable in scope. I'd like these files to import and use CompiledVariable by its real name, with no change in behaviour.

Right now CommunityPostsQuerySelections builds its root communityPosts field with seven arguments: communityId, direction, includeFollowingPosts, includeSponsoredPosts, includeSuggestedPosts, perPage and startPostId. Each one passes Variable("name"), and Variable is only a local alias for com.apollographql.apollo3.api.CompiledVariable. Every other Apollo type in the file is imported plainly (CompiledArgument, CompiledField, CompiledFragment, CompiledSelection). That makes the aliased one the odd case, and anyone reading it has to check the import block to see what Variable really is.

The fix is to drop the "as Variable" from the import and write CompiledVariable at every call site. I could also keep the alias and just document it, but that leaves the inconsistency in place and still risks a name collision. The same pattern appears in the sibling selection files: GetPostsQuerySelections, CommunitiesQuerySelections, GetPostCommentsQuerySelections, PostSearchQuerySelections and the two campaign asset mutations. They should all change together so the generated code reads one way. Other selection files probably use the alias too and still need a look, and any leftover bare Variable reference will fail to compile once the alias is gone.

Behaviour stays the same. The argument names, the variable names passed in, their order, the Post.type.list() field type and the selections(__communityPosts) call are all untouched. A test or snapshot only needs to confirm that the built CompiledField carries the same arguments, each backed by a CompiledVariable with the matching name, and that the project still compiles.